On the leave-message list, tapping a highlighted user name in a reply or comment opens the wrong person's profile. Names meant to point to the replied-to user open the poster instead, and in nested replies the name of the parent reply's recipient opens this item's recipient. Image-only posts, labelled "图片动态", can also show leftover body text from another row when the list scrolls. Every name should open the profile of the user it displays, and image-only rows should show no stale text.

In LeaveMessageAdapter, when both articleTitle and articleContent are empty, the bind code sets tvContentTitle to "图片动态" but never touches tvContentContent. The else branch does set it. Because list rows are recycled, an image-only row bound after a text row keeps the old body text. I'll assign item.articleContent there as well, since it is empty in this branch and clears the field. I'm choosing that over hiding the view so visibility handling stays as it is. Both places that have this branch need the same fix.

The ClickableSpan handlers pass the wrong ids to ARouter's "/user/user_page". The reply span and the comment span send item.postUserId, but those spans wrap the replied-to name, so they should send item.acceptUserId. In the nested-reply section, the accept span sends item.acceptUserId even though the name it covers belongs to the parent reply's recipient. It should send item.parentReply!!.acceptUserId. I still need to confirm that this code only runs when parentReply is non-null, probably in the same block that builds the text from parentReply. If it doesn't, the !! would crash, and I'd need a safe call or a guard.

I'm leaving the other spans alone, since their ids already match the names they cover. A test should bind each item type with distinct postUserId, acceptUserId and parentReply.acceptUserId values. It should check that each span sends the id of the name it covers. It should also bind a text item and then an image-only item to the same holder, and check that tvContentContent comes out empty.